The listener that reports an order's average amount as a float implements an unclear interface, `x` from `com.elvodex.reader`. It should implement Volley's `Response.Listener`, like the sibling listeners, so the business callbacks share one standard response type that is easy to read and maintain.

Today `AverageAmountListener` implements the raw `x` interface and asks `owner.isSuccess(response)` before passing `DataConverter.toFloat(response.getTotalPrice())` to `callback.onResult`; otherwise it goes to the else branch. The same switch is happening across the sibling listeners, including `TotalAmountListener`, `BalanceListener` and `NullResultCallback`. In all of them, `x` becomes `Response.Listener` and the owner's success check is called as `handleError`. I keep this class in step, leaving it raw rather than generic as it is now. The body stays as it is, with `toFloat` still handling missing or odd values.

The risk lies in the check. `handleError` must return true on success, exactly as `isSuccess` did, or the branches flip. I still need to confirm this on `BusinessApiImpl`. I also need to check that an `onResponse` exists that routes to `handleAverageAmount`, since `Response.Listener` requires one. A test should pin two things down: a successful `OrderTotalAmountResult` reaches `onResult` with the converted float, and a failing result takes the error branch.